The MainActivity test class is harder to read than it should be. It writes the fully qualified android.view.View in a helper signature and in a local variable, and it checks for "no activity started" with assertEquals(null, ...). I want the file cleaned up to read idiomatically, with no change to what any test verifies, so the checks stay easy to follow and maintain.

Right now the text helper takes an android.view.View parameter, and the row-rendering test stores the first RecyclerView child in a local typed as android.view.View. These are the only places the fully qualified name appears, and nothing else in the file is named View, so importing android.view.View and using the short name is safe. In the test that taps a listing, the file already uses static JUnit asserts, and the check that shadowOf(activity).getNextStartedActivity() returns nothing is written as assertEquals(null, ...). That works, but assertNull says the intent more directly, and if it fails the message is clearer. So I'll add a static import for assertNull next to the existing assertEquals and assertTrue imports.

This is a readability pass only. The Robolectric setup, the launch helpers, the expected strings "Abacus", "Beads" and "History", and the "Remaining Operations: " prefix check all stay as they are. No production code needs to change. The test suite itself is what confirms the edit: every test should still pass exactly as before, and none should need new expectations.